The crack and unlock sounds on the lock screens ignore the ring volume. The code passes the raw ring-stream volume index to SoundPool, and SoundPool expects a value from 0.0 to 1.0. Any nonzero ring setting therefore plays at the loudest level. The sound should follow the user's ring volume, scaled to its proportion of the maximum.

In Lock10Screen, both places that play the sound read mgr.getStreamVolume(AudioManager.STREAM_RING) into an int. They pass it straight to soundPool.play as the left and right volume. The first is in the breakNum != 3 branch, the second where breakNum < 3. The ring stream returns a step index, and SoundPool takes a float gain from 0.0 to 1.0. Every index of 1 or more probably clamps to full volume, so the user's setting has no effect. An index of 0 still gives silence. The fix is to divide by getStreamMaxVolume for the same stream, with a float cast so the division is not integer division that truncates to 0 or 1.

The same pattern runs through the other lock screens, so I'll apply the same normalization to each of them for consistent behaviour. A shared helper could come later. A test should check that a mid-range ring index gives a proportionally lower gain, that zero stays silent, and that the maximum gives 1.0.